The image-option helpers in BitmapUtils take width, height, radius, a placeholder image and a GIF flag, but they ignore them. Every caller gets a 150×150 dp, square-cornered image with the launcher icon as its loading and failure drawable, whatever it asks for. The helpers should honour the size, corner radius, placeholder drawable and GIF-parsing choice that callers pass. Screens can then show images at the intended dimensions and styling.

Both builders in BitmapUtils hard-code the ImageOptions. The size is DensityUtil.dip2px(150) on each side, the radius is dip2px(0), and the loading and failure drawables are R.mipmap.ic_launcher. The four-parameter-plus-flag getImageOptions(width, height, radius, Image, parse_gif) never reads any of its arguments. The first builder seems to sit in a method that also has width, height and radius in scope, probably as parameters, so that needs a quick check. The fix is to feed the parameters through: setSize from dip2px(width) and dip2px(height), setRadius from dip2px(radius), and in the fuller overload, Image for both drawables. The Image argument probably serves as both placeholder and error image because only one drawable is passed.

For parse_gif, I set setIgnoreGif(!parse_gif), because the flag says whether to parse GIFs and the builder's option is phrased as ignoring them. I won't assume what the builder's default is. I leave the CENTER_CROP scale type fixed, since no parameter asks to change it. The comment above the first builder gives dip2px(150) only as an example, so it is still accurate. A test should check that the built ImageOptions carry the density-scaled width, height and radius that were passed in, the supplied drawable id for both loading and failure, and that ignoreGif is the inverse of parse_gif.